The payment manager's Alipay flow refers to its reactive pipeline through short, unclear names (ac0.z_2, ac0.g0_2, dc0.a_2, mc0.b_2) instead of the standard RxJava and RxAndroid types. That makes the threading hard to read or review: you cannot tell which scheduler runs the blocking payment call. Other classes in the app use the same names. I want this code written with the standard RxJava names and its behaviour unchanged, so the pay flow is readable and easy to maintain.

Today payAli builds a z_2 with an emitter that creates a PayTask, calls payV2(orderInfo, true), emits the result map and completes. It then chains subscribeOn(b_2.d()), observeOn(a_2.c()) and unsubscribeOn(b_2.d()), and subscribes with an anonymous g0_2<Map<String, String>>. The existing comment says payV2 blocks until the Alipay cashier returns, which fits an I/O scheduler for the work and the main thread for handling the result. Most other classes use these same names the same way. So I read z_2 as Observable, g0_2 as Observer, b_2.d() as Schedulers.io() and a_2.c() as AndroidSchedulers.mainThread(), and I replace the imports and call sites with those.

I could add typealiases or a small wrapper that keeps the short names, but that would keep the unclear names in the code. Importing the real types directly is clearer. The one risk is getting the mapping wrong. If b_2.d() were really a computation scheduler, or a_2.c() were not the main thread, the blocking payV2 call or the UI-touching result handler would end up on the wrong thread, so I confirm the mapping before relying on it. The Disposable import already uses the real io.reactivex package, so it stays as is. A test should show that payV2 runs off the main thread and that the result handler runs on the main thread. It should also show that the pending callback is still cleared after each result, as the class comment promises.